MainActivity no longer compiles. AppConfig now lives in a single game configuration package and other files have already been moved to it, and the ads classes use new names for their reset calls. The activity has to follow these API changes so the app builds again.

MainActivity still imports AppConfig from net.caltano.conf.session. The other screens now take it from net.caltano.conf.game: PointsRewardFragment, TaskFragment, LoadingFragment, LevelFragment and HomeFragment all do. So the activity has to point at that package too. The activity also calls AdsConfig.clear() when the user logs out. In the IMEI branch, once StatUtils reports a non-empty IMEI, it calls AdSpot.reset() right after InitSdk.reset(). Those two calls need to become AdsConfig.clearAll() and AdSpot.clearInstances(), which are probably the current names. I am not adding aliases on the ads side. Every other caller has moved to the new names, so aliases would only keep two APIs alive.

The behaviour should stay the same. Logout still clears the user, resets AppConfig, wipes the ads config and exits the app. The IMEI path still resets both the SDK init and the ad spots. I still need to check that AppConfig.getInstance(...).reset() exists on the class in the game package. I also need to check that clearAll really clears everything clear used to, and not less. A test should run logout and then confirm that nothing from the ads config is left. A second test should set an IMEI and confirm that both the SDK init and the ad spot instances are rebuilt.